The smart-home content fallback names its steps (parsing the config file, handling a parse error, writing to the database, mapping the stored entity) by names that differ from those of the classes that do the work. The pipeline should resolve to those classes without renaming anything.

SmartHomeContentFallback chains a completable into Observable.defer(SmartHomeDbEntityCallable(service, fileType)) and then maps with SmartHomeEntityMapper(service, targetType). The parse, error and copy steps earlier in the chain probably use similar step names. The classes that do the work are called SmartHomeConfigFileParser, SmartHomeConfigFileErrorMapper, SmartHomeConfigFileCopier and SmartHomeConfigFileDecoder. So these step names probably do not point at anything. I could rewrite the chain to use the class names directly, or rename the classes. I prefer a set of typealiases at the bottom of the file, one per step. That keeps the pipeline readable in terms of what each step does, and it matches how the sibling fallbacks (bundle, laundry task, content-from-file) are handled.

The parser, error handler and DB writer work only on SmartHomeListEntity, with Any as the second type argument, so they are fixed aliases. I need to import SmartHomeListEntity for them. The mapper stays generic in T because it serves the caller's targetType. I still need to check that calling the generic alias as a constructor infers T from targetType. I also need to check that SmartHomeDbEntityCallable resolves to a real class, since I am not aliasing it. A test should pin down that the fallback emits the decoded entity of the requested type after the copy step completes.